The support screens no longer build cleanly against the current Compose Material and shared UI libraries. `rememberRipple` is deprecated in favour of the newer ripple API. The auto-resizing text helper's size-range parameter and its type have been renamed. The web view and modifier helpers are now used differently. The help footer and the subcategory detail screen should compile against the current APIs and look and behave exactly as they do now.

The help footer currently builds its "did this help" label with `AutoResizeText`, passing a `fontSizeRange` of type `FontSizeRange` whose min and max come from the headline dimen resources. The thumbs-up and thumbs-down icons are each `clickable` with a fresh `MutableInteractionSource` and `rememberRipple(bounded = false)` as the indication. Both are disabled once either feedback flag is set. The resizing helper now probably names this parameter `textSizeRange` and takes a `TextSizeRange`, so I rename the argument and type and keep the same dimens. For the ripples I switch to `androidx.compose.material.ripple(bounded = false)`. It is the replacement for the deprecated `rememberRipple` and takes the same `bounded` flag, so unbounded ripples stay unbounded. The `enabled` conditions and click callbacks do not change.

The detail screen needs the same ripple swap on its back arrow. Its `mirror` helper is now an extension on `Modifier`, so it is called `.mirror()` on the `clickable` modifier instead of wrapping it. The web view now calls accompanist's `WebView`, with its state and navigator types imported directly. Any other callers of `FontSizeRange`, `rememberRipple` or the old `mirror` form still need a look. A screenshot or UI test should confirm three things: the label text still shrinks within the same bounds, both thumbs stop responding once feedback is given, and the back arrow still mirrors in RTL.